Our ad code refers to the Facebook and Google native ad objects by short, meaningless type and member names such as `g`, `a_2`, `a()` and `c`. That makes it hard to read and hard to keep in sync with the SDKs. The SDKs' public API names should be used throughout.

FeedItem keeps two transient ad handles, `facebookNativeAd` of type `com.facebook.ads.g` and `googleNativeAd` of type `com.google.ads.a.a_2`. Its comment says Java serialization skips them and getAdMetricValues falls back to flintAd's metric_values. The names say nothing about what these objects are. They also tie every caller to those opaque identifiers: NativeAdItemView, SectionFragment, its listener class and NativeAdHelper all call things like `ad.a(...)`, `b()` and `nativeAd.c`. I want these fields typed as `com.facebook.ads.NativeAd` and `com.google.android.gms.ads.formats.NativeAd`. The Google type has to be fully qualified because it clashes with the Facebook import. Both fields stay transient, so serialization behaves as before.

The field types drive everything else. The call sites and the listener have to move to the matching methods: registerViewForInteraction, performClick, recordImpression, loadAd, onAdLoaded, getId, getAdCoverImage and the rest. The instanceof check on the content ad, which picks click code "1002", must also target NativeContentAd, otherwise every click falls to "2004". Compilation is the main check here. A test should pin down that a Google content ad still logs "1002" and that the synthetic ids still share `getId()`.